When a player joins a world, nothing introduces the mod's features, so new players get no guidance. The mod's tutorial screen should open automatically the first time the client ticks in a world, only once per client session, and the player can dismiss it.

In ClientTickHandler, onTickInGame starts by checking the clan-menu key and then runs the rest of the in-game tick. Nothing opens the tutorial screen, so it only shows if someone opens it by hand. The simplest hook is right there. On the first in-game tick where mc.g (probably the player) is not null, I open GuiCDTutorial through mc.a. A boolean field set before the screen opens keeps it from reopening on later ticks. The screen already has a constructor taking a parent screen, so I pass a null cast to axr. I do it at the top of the tick, before the clan-key check, so the tutorial takes the screen slot first.

The flag lives on the handler instance, so it probably lasts for the client session and not per world. That is acceptable for "once". Existing InGameClientTest setup now has to run a tick and click the "No" button (index 2) so the other tests start with no screen open. A new test should check four things. After the first tick, mc.s is a GuiCDTutorial with selSec at 0. Clicking No clears the screen. Further ticks leave mc.s null.